In RGMMControlPanelView.showManualOperateArea, the local that holds the computed visibility is called `flag`. That name says nothing about what the value is. The method is long and uses this value in several places: the refresh-road check, the zoom buttons, the divider line, the empty-POI button and the offline-data button. A reader has to trace back to see that `flag` holds View.VISIBLE or View.GONE. I want the local renamed so its meaning is obvious where it is read. Behaviour must not change in any way. This is a readability cleanup only.

Right now showManualOperateArea sets a local `flag` to View.VISIBLE or View.GONE depending on `show`. It forces `flag` to View.GONE when BNavConfig.pRGLocateMode is 2. It then uses that value in two ways. It passes it straight to setVisibility on mZoominView, mZoomoutView and leftLine. It also compares it with View.VISIBLE in three conditions: the refresh-road view branch, the mEmptyView route-search check and the offline-data branch. The value is always a visibility constant, but the name `flag` suggests a boolean. So a condition like `flag == View.VISIBLE` reads oddly.

I'm renaming the local to `visibility`. The value is passed directly to setVisibility, so that name matches the call it feeds. It also makes each comparison read as plain English. I thought about turning it into a boolean such as `showArea` and deriving the visibility constant at each setVisibility call. That would mean rewriting every usage and adding ternaries in three places, for no gain. A straight rename keeps every expression the same shape and only changes the identifier.

The risk is missing an occurrence, which would fail to compile, or accidentally capturing a field of the same name. I'll check that the class doesn't already declare a field called `visibility`. If it did, the local would shadow it, which is legal but confusing. The locate-mode-2 override has to keep assigning the same local after the rename. Otherwise the manual area would show when it must stay hidden. The comments refer to the behaviour, not to the variable name, so they can stay as they are. Nothing outside the method refers to the local, so no other file needs to change.

No new test logic is needed, because behaviour is unchanged. An existing or simple test should still confirm a few cases. When pRGLocateMode is 2, the zoom buttons, leftLine and mEmptyView end up GONE even with show true. With show false everything in the manual area is GONE. With show true the zoom buttons and divider become VISIBLE. A successful build plus those checks is enough to confirm the rename.